Several adapters and activities bind their model with setVariable(3, ...), a hard-coded variable id. Ids in the generated BR class can change whenever layout variables are added or renamed. When that happens, models are silently bound to the wrong variable or not at all. Bindings should refer to the layout's baseModel variable by name.

In SmartCarManageAdapter's convert, after the click listeners are set up, the car item is bound with binding.setVariable(3, car) and then executePendingBindings. The literal 3 probably matches BR.baseModel today, but only by accident of how the generated ids are numbered. Adding any variable to any layout can shift the ids. setVariable only returns false for an unknown id, so nothing would fail loudly. The row would just show stale or empty data.

The fix is to import the app's generated BR and pass BR.baseModel. I prefer this to casting to the concrete generated binding class and calling its typed setter, because the adapter works on a plain ViewDataBinding and other layouts may share the same variable. The same literal appears in CarManageAdapter, the car wash adapters, CarInfoAdapter and several activities, so they all need the same fix. I still need to check that every layout involved really declares a variable named baseModel. A test should render an item and confirm the bound model's values reach the views.